The view models in the app's login, onboarding and OTP screens, and the network error mapping, reach their error strings through the `AppResources.StringResources` indirection in commonlib. This is not the normal way to refer to Android string resources. It also keeps all these call sites tied to a wrapper we would like to stop depending on. The goal is for every error message in these flows to come straight from the commonlib string resources. The errors a user sees, and when they see them, should not change at all. Only where the string IDs come from should change.

FragmentNumberViewModel builds `UiError` values in a few places. There are the two tab/registerType mismatch branches. One uses `titleId` for the email-tab error and the other uses `messageId` for the phone-tab error. Then there are the validation checks: empty login when `isEmailLoginEnabled`, invalid email otherwise, invalid phone via `formatMobileDefault`, and the registration-on-tab-1 email check. Each of them currently looks up its ID through `AppResources.StringResources.<name>`. The logic is correct. The only problem is the source of the ID.

I plan to import `com.garratro.billet.commonlib.R` and reference `R.string.<same name>` directly. I will keep every resource name identical: errorRegisterEmailTab, errorRegisterPhoneTab, errorEmptyLogin, errorInvalidEmail, errorInvalidPhone and errorRegisterEmail. That way the displayed text does not change. I also need to keep the `titleId` versus `messageId` split exactly as it is, because the first mismatch branch deliberately sets a title rather than a message. I considered keeping `AppResources` and editing it to forward to `R`, but that keeps the indirection. The point is to drop the import everywhere it is used. I will not touch the control flow. That includes the early returns and the extra registration email check that runs even when login accepts any non-blank text.

The same swap has to happen in the other consumers. Those are FragmentOnboardViewModel, LoginViewModel, OtpSimpleViewModel and the `NetworkResult` error helpers, where `getString(...)` still needs the " [0]" suffix for the sentinel codes. The snake_case names there, such as error_no_connection, registration_by_email_unavailable and invalid_phone_number, must also exist under `R.string`. Each removed `AppResources` import is paired with the new `R` import. I still need to check that these resources are defined in commonlib's own module and not merged in from elsewhere, because the import names commonlib's R specifically. If no users of `AppResources.StringResources` remain afterwards, the wrapper can probably be removed. I will grep for leftover references first.

Tests should pin down that each validation path emits a `UiError` with the expected resource ID in the expected field. For example, tab 1 with registerType 0 should produce `titleId` equal to `R.string.errorRegisterEmailTab`, and a malformed phone should produce `messageId` equal to `R.string.errorInvalidPhone`. The tests should also confirm that a build with the old wrapper import gone still compiles.